Several fragments, including the Evdelin notify-out screen, look up their views through an `AppIds.ViewIds` holder. They also import types from packages such as `t1` and `applyItems`, which probably do not resolve to anything real in the project. The view lookups should use the IDs generated from the layouts. The imported types should come from where they actually live, for example the rest package's `UnauthorizedException`. This matters because the screens need to compile and bind to the correct views. The postpone, update-address and back buttons and the message texts should behave as they do today.

Right now `onViewCreated` in this fragment reads the app configuration once, then calls `requireView().findViewById` with `AppIds.ViewIds.*` names. It wires `addressButtonEvdelin` to `onBackPressed` and `updateAddress` to start `EvdelinNotifyDetail`. It wires `postponeButton` to `deactivateById` with the `idEvdelin` captured at that moment, and it fills `textBodyEvdelin` and `textMsgEvdelin`. The trouble is where these names come from. The IDs are routed through `AppIds` rather than the generated resource class. The file also imports `f_2` from a `t1` package, which probably points nowhere usable. I still need to check how `f_2` is used further down, and its name is unclear.

I could rewrite every call site to `R.id.addressButtonEvdelin` and so on. Instead I'll import `R.id` under the alias `ViewIds`. Each lookup then reads `ViewIds.x`, which is short, and the edit is mechanical and easy to review across files. `R` stays imported on its own for the other resources, such as strings and drawables. Likewise, I'll import `UnauthorizedException` under the existing local name `f_2`, so whatever code in the file refers to `f_2` keeps compiling without further edits. There are risks to check. Every ID name used must exist in `R.id`. The alias `ViewIds` must not clash with another symbol in any file. `UnauthorizedException` must really be what `f_2` was meant to be; that still needs a look at its uses.

The same swap applies in other fragments: `ApplyFriendCodeSuccessFragment`, `HelpDuvidasFragment`, `ShareFragment` and more. In `ShareFragment`, `BackPressListener` and `ResultCallback` also have to move to their real packages. Behaviour should not change.

A test should pin down several things. The fragment inflates. Tapping postpone calls `deactivateById` with the configured `idEvdelin`. Update-address opens the detail activity. The two text views show `bodyEvdelin` and `msgEvdelin`. Beyond that, the module as a whole should compile.